The account validation step on the splash screen is out of step with the rest of the app. It still uses the old generic dialog builder for the "check your connection" prompt, so that prompt does not look like the other player dialogs. It also clears a validation flag on the activity that no longer matches how the activity tracks whether progress is on screen. The retry prompt should use the shared player dialog style, and the splash activity's progress state should be reset correctly when validation ends.

Today the validation task catches a ConnectionException, or finishes normally, and sets activity.isValidating to false. If the activity is neither finishing nor destroyed, it hides the progress view. On a connection failure it posts a SplashUiAction. On a null user it dismisses any existing dialog and builds a new one with alertDialogBuilder, using the title_message title, the check-your-connection message and a retry button. Other files are changing too, and the activity is probably tracking this state as progressShown now, so the flag written here has to follow that name. I'll set progressShown to false in both the ConnectionException path and the normal completion path, so the activity never keeps thinking the spinner is visible.

For the dialog, I'm switching to DialogStyler.createDialogBuilder from the player UI package so this prompt shares the styled builder. Title, message and the SplashDialogClickListener retry wiring stay as they are. I still need to confirm that createDialogBuilder returns a builder with the same setter chain, and that no other callers still rely on the old alertDialogBuilder import. A test should check two things: both exit paths clear progressShown and hide progress, and a null user shows the retry dialog with the expected strings.